When a message whose subtype equals MessageType.Crash's id plus the subtype offset arrives, either in the current room or on the notify channel, the app crashes. Instead, that message should be ignored, and the rest of the batch should still be handled and displayed normally.

Today, in both message-handling branches of ChatRoomManager (the room-channel path and the notify-channel path), a message with subtype MessageType.Crash.getId() + AppUtils.getSubtypeOffset() hits `throw null`. That throws a NullPointerException in the middle of the loop. The app probably goes down, and at the very least every later message in that batch is lost. A single malformed or unwanted notice is enough to take out the whole observer callback.

Both checks sit inside a loop over the batch, so `continue` is the smallest correct fix: skip just that message and move on to the next one. Guarding the throw somewhere else would still abort the batch. I'm changing both sites so the room and notify paths behave the same way.

The test feeds a mixed batch through messageObserver.onEvent: a crash-subtype notice on the room channel, another on the notify channel, then a normal notify-channel text message. It asserts that the last entry in getMsgList() is that final text.